Turning interaction off on a copy-controls panel and back on again does not restore the check boxes reliably. When the panel holds nested containers, only the check boxes of the last container visited get their key and mouse listeners back. The rest stay dead. Toggling more than once also makes listeners pile up, so a check box can react twice to a click. Disabling and re-enabling interaction should return every check box, at any nesting depth, to exactly the listeners it had before, however often it is toggled.

Right now removeAllListeners assigns a fresh HashMap to listenerBackUp on every call, and that includes the recursive call for each sub container. After a nested walk the map therefore holds only the check boxes of the last container visited, and everything saved earlier is lost. reApplyAllListeners puts the saved mouse and key listeners back but keeps the backup afterwards. A second call re-adds everything. The setter that takes removeInteraction calls removeAllListeners(this) every time it receives true, so two removals in a row would replace the backup and lose the first one.

My fix is to treat null as meaning "nothing is currently removed." removeAllListeners creates the map only when it is null, so the recursive calls add into the same map. reApplyAllListeners sets listenerBackUp to null after it restores, so a repeated call does nothing. The setter skips removal when a backup already exists. Another option is to keep the reset and merge each sub-container's map into the parent's after the recursive call. That needs more bookkeeping than just not replacing the shared field. The field's doc comment and the inline comments change to describe this behaviour.

A test should build a panel with a check box at the top level and one inside a nested panel. It should set removeInteraction true and then false, and assert that both check boxes end with their original listener counts. Setting true twice before false should give the same result, and so should calling reApply twice.